The conference controller can dial a participant, but it has no way to say which media the call should carry, so audio and video cannot be chosen per participant. Once a call is running, there is also no way to start or stop a media socket's audio or video. A client that joins late or loses its state has no way to ask the conferencing server for the current conference and user properties, or to tell its own listeners again who is present. Service error codes also reach the log only as bare numbers. All of this is needed for proper audio/video call handling.

The controller already has a five-argument dial that writes the user name, display name, cid, role and dial mode to a stream and sends it through the activity. It catches IOException and reports it through exceptionOutput. It keeps a userNamesByMemberId map of who is in the conference and raises listener events through fireEvent. Nothing it sends carries a media choice or a media start/stop, and it has no request to resend a snapshot. The call layer, which is growing audio/video support, needs all three, plus a readable name for error codes when it logs service errors.

I'll add an overload of dial that takes an int media flag (audio 1, video 2, both 3). It builds the same kind of stream, starting with an int 1, then the five strings and the flag, and sends it as message type 512. I'm keeping the old signature so existing callers still work. For media control I'll write the socket id, the action (2 to start, 1 to stop) and the type (1, 2 or 3), and send that as type 515. The snapshot request carries no data. It goes out as type 516 with an empty byte array, and only when getActivity() is not null, because a snapshot could be asked for before the activity exists. The two stream-building methods keep the existing pattern of catching IOException and sending it to exceptionOutput.

To replay the participants, I could fire events while iterating userNamesByMemberId under its lock. But listeners may call back into the controller or take other locks, so I'll copy the map inside the synchronized block and fire outside it. Each entry becomes a ConferenceControllerEvent of type 3 with the member id as user id and the stored name as user name, the same as a fresh user-added event. For error names I'll use STError.getMessageString. It can return null for codes it doesn't know, so in that case I return "UNKNOWN" and the log never shows a null. The method is static because the call code uses it only for logging and has no controller at hand.

Tests should read back the bytes each sender produces, in order: the leading int, the five UTFs and the media flag for dial, and the socket id, action and type for media control, each under the expected message type. They should also cover the snapshot's empty payload and check that nothing is sent when there is no activity. The replay test should check that one type 3 event is fired per known member, carrying both id and name. The mnemonic test should check both a known code and the "UNKNOWN" fallback. The callers in the call implementation still need a look to make sure they pass the right flag values.